Tidy up small code-quality warnings in ActionBarActivity as part of a wider cleanup pass. The two permission request code fields are private, and dial setup in onCreate declares a variable that is given a throwaway value and then overwritten at once. Behaviour must stay exactly the same.

In this activity, gpsPermissionRequestCode (120) and loggingPermissionRequestCode (123) are private final fields. Loosening them to package-private probably lets other classes in the package use the same request codes without copying the numbers. That change needs a check that nothing else in the package already declares clashing names, and that the values stay as they are, since permission results are matched against them. In the first-creation branch of onCreate, dialType is set to 0 and then immediately overwritten by prefs.getInt("MainAct_DialMain", 0), so the first value is never read. I plan to declare and read it in a single statement. I am keeping the variable and its reuse for the left and right frames, so the defaults of 0 and 1 and the order of the addDialFragment calls do not change.

Neither edit should change what happens at runtime. A simple check is enough: on a fresh start, with no saved state, the main and left frames still get their dial types from the MainAct_Dial* preferences, falling back to the same defaults. The permission request flow for GPS and logging should still be handled with the same codes. The other files in this pass make similar cleanups, such as dropping redundant boolean comparisons and single-use locals.